The SDK info text that publishers can request (getSdkInfo) no longer builds. The use case that assembles it still points at the old repository packages, the old container accessor and the old method names. It should compile against the reorganised domain repositories and DI container and keep reporting the same fields as before: initialization status, privacy summary, mediation type, test mode, TCF mode, self-attribution, and the publisher signals. Support relies on this output for debugging.

Today DebugInfoUseCase imports repository.SdkConfigRepository and repository.SdkSettingsRepository. When initialized, it reads the privacy summary through AppContainer.instance(), and it calls mediationType(), tcfMode(), publisherSignalsJson() and publisherSignals(). Those types now live under io.adn.sdk.internal.domain.repository, and the settings interface is now called SettingsRepository. The container is the internal di.AppContainer object with getInstance(). The equivalent accessors are getMediationType(), getPrivacyMode(), getStoredString() and getAllValues(). I am importing SettingsRepository under the alias SdkSettingsRepository so the constructor's parameter types stay as they are. The parameter names are awkward: publisherSignalRepository holds the config repository and sdkConfigRepository holds the settings. I am leaving them alone rather than renaming during a move. The class must become internal, because a public class cannot take the internal repository types in its constructor, and its caller, the SDK info provider, is internal anyway.

The printed labels stay the same, including "TCF Mode" even though the value now comes from getPrivacyMode(). I still need to check that getStoredString() returns the same JSON the old publisherSignalsJson() did. The privacy line must stay inside the isInitialized branch. The container's module() throws IllegalStateException before initialize, so an uninitialized call must never touch it. A test should pin down four things. The uninitialized output has no privacy line and does not throw. The initialized output includes the summary. Each publisher signal produces one line, in iteration order. An empty signal map adds no signal lines.